The ordering journey test only covers the happy path from the order summary to confirmation. It does not check that the summary blocks an order while the delivery location's required custom field is empty. It does not check that the promotion row stays hidden when there is no promotion, rather than showing a literal "null". It also does not check that the value typed into the custom field actually reaches the stored order. These are real regressions users could hit, so the test should catch them.

Right now the test checks out, lands on OrderSummaryFragment and places the order at once. It then picks pay on arrival, re-enters, taps the 15% tip and submits. It asserts the confirmation text and that orderHistory holds cost_gratuity 0.68 with status received. That never touches the delivery location's required field, so I add an attempt to place the order first with the field empty. That attempt should leave the text "Desk number is required" on screen. At the same point I check that the screen text contains no "null", because without a promotion its row should be hidden. Then I fill the field. I find the EditText among the children of customFieldsContainer, with an EditText import, and expect exactly one. Selecting it by type instead of by id seems right, because the rows are probably built at runtime. I set it to "12A" and sleep 500 ms, since the summary ignores a second tap within half a second.

I also wait until the top root's text contains ", tip " before submitting. The tip choice probably updates the text asynchronously, and the gratuity assertion depends on it landing. Finally the orderHistory assertion also requires "value":"12A", which pins that the custom field value travels with the order.